The X5 web view activity's callback overrides use meaningless parameter names such as s, s1, s2, s3, i, l and b. That makes the web view, chrome client and download listener code hard to read. For example, it is not obvious that the argument passed to the downloader is the URL, or that the progress check compares against the new progress value. The same problem appears in the X5 init callback in the application class. I want these parameters to carry their real meanings, with behaviour left exactly as it is, so future maintenance is less error-prone.

Right now the activity's WebViewClient overrides take parameters named i, s, s1 and bitmap. The WebChromeClient's onProgressChanged takes an int i. The download listener's onDownloadStart takes s, s1, s2, s3 and l. Inside those bodies the code does real work with the placeholders. It logs i and s as the error code and description, passes s to isProductPage before running the getInfo JavaScript, compares i to 100 to hide the progress bar, and hands s to mDownloadServices.down_file once storage permission is granted. Nothing is wrong functionally, but a reader has to recall each callback's signature to know what s or i actually holds.

The fix is a pure rename to the conventional names of the WebView callback API: errorCode, description, failingUrl; url and favicon; newProgress; url, userAgent, contentDisposition, mimetype, contentLength. I considered adding comments next to the opaque names instead. That would leave every use site just as cryptic, and renaming costs nothing because Java overrides match on types and position, not names. The method signatures' types stay identical, so the overrides still bind to the X5 SDK methods and the @Override annotations keep compiling.

The main risk is a missed usage. Every reference inside a body has to move with its parameter: the super calls, the log string concatenation, isProductPage(url), the progress comparison and setProgress, and the down_file call inside the RxPermissions lambda. That lambda captures the parameter, so it has to refer to url too. Any leftover s or i would fail to compile, so the compiler catches omissions. The parameters userAgent, contentDisposition, mimetype and contentLength remain unused, the same as before. The application class's onViewInitFinished(boolean b) gets the same treatment, renamed to isX5Core across its branch condition and both log messages, so the naming stays consistent across the X5 integration.

There is no behaviour to pin down beyond what already exists, so a successful build is the main check. A quick smoke run would confirm a few things still work: the progress bar hides at 100, the product page receives its getInfo call on page finish, and a download still reaches down_file with the URL after permission is granted.